The background pass that reconciles cache statuses for the playlist screen can crash or produce wrong statuses. It null-checks a local playlist and the audio service once, then keeps re-reading the activity's `playlist` and `audioService` fields throughout the loop. If the service unbinds, or the playlist is swapped, while the pass runs, it can hit a null service or mix two lists. The pass should work from one consistent playlist and one consistent service reference from start to finish, so it never crashes mid-run. The same fix is needed in the sibling audio activities.

Right now the cache reconciliation task checks that `list` and `activity.cacheService` are non-null, then checks `activity.audioService != null`. After those checks, every access goes back to the activity fields. It calls `activity.playlist.hasSameId`, `activity.playlist.size()` and `activity.playlist.getItem(i)`. Before the loop it also calls `activity.audioService.getCurrentItem()`, and inside the loop `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs off the UI thread, and those fields can probably change underneath it. A service disconnect would likely null `audioService`, and loading another playlist would replace `playlist`. If that happens between the null check and a later call, the loop throws a NullPointerException. A replacement could also leave the loop walking a list whose `size()` was taken from a different object than the one it calls `getItem` on. It also compares against a different list than the one that was null-checked.

The fix is to read each field once. I already have `list`, which is what was null-checked, so every playlist access should go through it, in both the service branch and the no-service branch. For the service, I capture `activity.audioService` into a local `playerService` before the null check and use only that local afterwards. I'm not adding synchronization or re-checking the field before each call. Re-checking would still race, and a lock would have to be shared with the binding code. With a snapshot, the worst case is that one pass reads state from a service that has just unbound, which is probably harmless for a status refresh. The `isCancelled()` check per item stays as it is. The sibling activities use the same loop and need the identical treatment; one of them has no local playlist copy yet and needs one.

A test should start the task, then null `audioService` or replace `playlist` while it is iterating. It should check that the task finishes without throwing. It should also check that the statuses it writes correspond to the list that was captured at the start. The case where the service is playing a different playlist still needs to map to `AudioItem.empty()`, so that no row gets a playback status.